The local variable names in NotificationActivity's response handling are misleading. The values read from the "ResponseState" and "NextState" extras are called lastResponse and nextResponse. The second one is not a response at all, and neither name matches the extra it comes from. A reader following the ResponseState/NextState branching has to translate between names. The names should match the extra keys, with no change in behaviour.

Right now the activity reads the "ResponseState" int into lastResponse and the "NextState" int into nextResponse. It logs both and branches on them: a value of 0 means correct, and within that, a next state of 2 picks the alternate correct text. A response state of 2 shows the hacked picture with the wrong-answer text. The comment beside the branch already says ResponseState and NextState, so the variables disagree with the comment and with the keys that QuestionActivity puts in its Bundle. Calling nextResponse a "response" suggests it is another answer outcome, when it is the game's next state. I'll rename them to responseState and nextState. Those names mirror the extra keys exactly, and probably the field names on the result object that the sender reads them from.

This is a pure rename. The extra keys, the comparisons against 0 and 2, the images, the strings and the sounds all stay exactly as they are. The log line keeps the same format. Only the identifiers inside it change. No other code refers to these locals. I'm making the same kind of cleanup to vague names in SplashActivity, QuestionActivity, SnapActivity and LevelActivity. A test only needs to confirm that the correct, alternate-correct and wrong notification paths still pick the same picture and text.